The search screen's history code opens its SharedPreferences file with a bare numeric 0 as the mode in three places. A reader has to know that 0 is the private mode to follow it. We want the intended file mode stated by name, with no change in behaviour, so the code reads clearly and matches the style used elsewhere.

In VegetableSearchActivity, refresh, save and clear each call getSharedPreferences on "com.selvorix.marketforbuyer" with the literal 0 as the mode. They then read, append to, or blank the "history" string. The value 0 is the Context.MODE_PRIVATE constant, so the behaviour is already right. The problem is only legibility: a magic number hides the intent. Because the activity inherits from Context through BaseActivity2, I can write MODE_PRIVATE unqualified and the meaning is plain. I am changing only the mode argument. The file name, key and comma-split handling stay exactly as they are, since this is a naming cleanup and not a change to storage.

The detail screen has the same kind of problem, where setResult uses -1 in place of RESULT_OK. I am replacing that in the same pass and trimming its comment so it no longer explains the number. Both constants equal the literals they replace, so no stored history or result code is affected. A test would save a search term, reopen the screen, check that the history list still appears, and check that clear empties it.